Some local names in the partner fragment say nothing about what they hold. The click listener shared by the merchant radio buttons, the record, date, location and apply views is called just `l`. The message pulled from the submit response in `onResult` is called `protocol`, although it is only the result message. Both names slow down anyone reading or changing this screen. Please give them clear, descriptive names, in line with the same cleanup going on in other fragments. Nothing the user sees should change: the same clicks, toasts and dialogs.

In `initListener` one `View.OnClickListener` is created, branching on the view id, and attached to `rb_merchant_common`, `rb_merchant_rebate`, `btn_recode`, `tv_date`, `tv_local` and `btn_apply`. Its only name is `l`. That letter is easy to misread as the digit one, and it says nothing about the object. In `onResult`, `response.body()?.message` is stored in `protocol`. From there it is checked for null, which shows the "提交失败" toast. Then `isOk` is checked, then `code == 204`, and finally `inform` is read as the dialog text. The name `protocol` suggests some contract object, not the message describing the submission result.

The need is readability only. I'll rename `l` to `clickListener` and `protocol` to `resultMessage`. This matches how other fragments are being cleaned up, with single letters and vague names replaced by names for what they hold. Both are local values, so every reference lives inside its own function. Nothing outside these two functions can be affected, and no signature changes. I'm not restructuring `onResult`'s nested ifs, and I'm not merging the listener registrations into a loop. That would mix behavior changes into what should be a purely mechanical edit, and make review harder.

Every use has to follow the rename. That covers all the `setOnClickListener` calls, including the two identical registrations on `btn_recode`. Registering the same listener twice just replaces it with itself, so the rename doesn't alter that. For `resultMessage`, the null check, `isOk`, `code`, and both reads of `inform` (the length test and the dialog message) must all switch. A missed one would either fail to compile or, if a same-named symbol exists in scope, silently bind to something else. So I'll make sure no stray `protocol` or `l` references remain in these functions.

No new test is really needed. What should hold is that behavior is identical. Tapping each wired view should still reach the same branch of the listener. A null message should still give the failure toast. An ok message should still give the "分配成功！" dialog, and code 204 the partner prompt. A non-empty `inform` should still appear as the dialog text. A quick compile plus a manual pass over these paths should be enough.